The separator lines at the top and bottom of the lore in the statistics GUI (the trophy item, the player stats item and the global stats item) are written as long chains of Unicode escape sequences. Every other lore line in the same class writes colour codes like §7 and §a as literal characters. This makes the separators hard to read and hard to compare with each other. It is also inconsistent with the rest of the file. Please write them in the same readable style. What players see in game must not change at all.

Right now each separator in StatisticsGUI is one string. It starts with the escape for the section sign, then the digit 8, then a run of repeated escapes for the horizontal line character U+23AF. The same literal appears six times: before and after the requirement and reward lines in trophyLore, around the sales figures in statsLore, and around the global figures in globalLore. The lines in between already use literal characters, for example "§7Reward: §a" and "§7Silver: §f". So the file has two ways of writing the same kind of text side by side.

There is no functional defect here. Java turns \u escapes into characters very early, before the string literal is even parsed. The compiled constant is therefore exactly the same whether I write the escape or the character itself. The real problem is for maintainers. Someone reading the code cannot tell that the separator is a dark-grey line without decoding it in their head. Checking that all six separators match means counting escape groups, and changing the colour or the length is easy to get wrong. Writing "§8" followed by the literal ⎯ characters shows the intent directly and matches the rest of the file.

The way the code repeats itself invites another option: pull the separator into one shared constant and reference it six times. I am choosing not to do that in this step. The request is about the visible form of the text, and keeping each separator inline leaves every lore-building block readable on its own. A constant would be a reasonable follow-up, but it changes the structure of the class for no user-facing gain. It would also mix a formatting cleanup with a refactor. Keeping the edit to a one-for-one swap of each literal makes it easy to confirm that the behaviour is untouched.

The main edge case is source encoding. Once the separators hold literal non-ASCII characters, the compiler has to read the file with the encoding it is saved in. The class already depends on this, because the § in the other lore lines is written literally. So this adds no new requirement, but I still want to check that the build sets UTF-8 explicitly rather than relying on the platform default. The other thing to get right is the length of each run. The new literal must contain exactly as many ⎯ characters as the old escape chain. Otherwise the top and bottom rules in each tooltip could differ from before, or from each other. Both separators in each of the three lists also have to stay identical so the tooltips look framed.

Nothing else needs to change. No other code file depends on how these literals are written. The surrounding logic stays as it is: getTrophySalesRequirement, getTotalPlayerSales, the getGlobalStats lookups with getOrDefault, and the setLore calls.

A test should check that the lore built for each of the three items starts and ends with a string equal to the old value. I would compare against the section sign, the digit 8 and the expected number of U+23AF characters, built from code points so the assertion does not rely on the source encoding. A second check that the first and last lore entries of each list are equal to each other would catch a run of the wrong length. Rendering in a client built from a build with a non-UTF-8 default would confirm that the encoding setting holds.